AdVideoAdapter, the banner adapter that plays ad videos, still leans on a video callback class from a small package of its own and on an unclearly named single-letter method of the cache server to get the proxy URL. The other banner adapters and the welcome ad screens are moving to the video player library's own callback. This adapter should follow, so all video pages behave the same and the code stays readable.

Right now AdVideoAdapter builds the proxy URL for each video through MApplication.getCacheServer().c(videoUrl). Going by the comment, that routes playback through the local cache server so the video is cached while it plays. It also attaches a VideoCallBack from the videocallback package, overriding onAutoComplete and calling super. BannerVideoAdapter, WelcomeAdActivity and WelcomeAdActivityNew each use their own wrapper class, SampleVideoCallBack or VideoCallBackAdapter, and all of them are being switched to GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener. I'll do the same here rather than keep a local wrapper alive for this one adapter. Since the overrides call super and GSYSampleCallBack is a no-op base, behaviour should stay the same. I'll also call the cache server's descriptively named getProxyUrl instead of c. I still need to confirm the cache server class actually exposes that name.

Nothing else in the bind logic changes. The image is made visible on every bind, the player is looped, and startPlayLogic runs before the callback is set. A test should check two things: the proxy URL that reaches the player comes from getProxyUrl, and the onAutoComplete override still fires through the library callback.